The recharge payment screen talks to the server twice per order: once to fetch the payment package before paying, and once to confirm the order after payment succeeds. Each call has its own copy of the same background-request code, differing only in the endpoint, the message code it reports, and which field keeps the reply. Any fix to error handling or request parameters has to be made twice and can drift. Please fold this into one shared request path while keeping the screen's behaviour identical: paying, confirming, showing the new balance, and reporting failures.

Today `createBizPackage` and `rechargeConfirm` each start a thread that reads `memId` from preferences, puts it and `czBean.orderId` into the params, and posts to a URL. A null response sends -1. If the JSON has `success` equal to "OK", the `Content` string is stored and a success code is sent. Otherwise code 0 is sent and `msg` goes into `mMsg`. Any exception also sends -1. The only differences are the URL (`Urls.createBizPackage` or `Urls.rechargeConfirm`), the success code (1 or 2), and the field that keeps `Content` (`payInfo` or `balance`).

I'll replace both with one `postOrder(url, okWhat)`. The button handler calls it with the package URL and 1. The `PayStandIn` callback calls it with the confirm URL and 2 when `paid` is true. The result goes into a single `content` field, so `payInfo` and `balance` collapse into it. The handler passes `content` to `PayStandIn.pay` for code 1 and puts it into the success text for code 2. The -1 and 0 paths stay as they are, since both requests already shared them. I'll update the doc comment to say which URL produces which code, because that link is now made at the call site.

I considered two alternatives. One keeps both named methods as thin wrappers over a private helper. That adds names without adding clarity, since each would be one line. The other sends `Content` through `msg.obj` instead of a field. That is arguably tidier, but `mMsg` is still passed through a field. Mixing the two styles in one handler would be more confusing than keeping the existing pattern, so I'll stay with a field.

Sharing one field is only sound if the two requests never overlap, so I checked the order. The confirm request starts only from the pay callback, after the code-1 message has been handled and `content` has already been passed into `PayStandIn.pay` by value. Overwriting `content` with the balance later cannot change what the payment call received. A second tap on the button during the dialog could in principle start another package request. That risk exists equally today with `payInfo`, and this refactor neither adds nor removes it. The field is written on the worker thread and read in the handler, the same as the two fields it replaces.

Nothing outside this class should change; it is worth a quick search to confirm that `payInfo` and `balance` are not referenced elsewhere in the class. A test should mock the posting layer and check four things. A successful package reply reaches `PayStandIn.pay` with the returned content. A reported payment then triggers a post to the confirm URL with the same `memId` and `orderId`. A successful confirm shows "充值成功，当前水滴：" followed by the returned balance and disables `payBtn`. A non-"OK" reply from either endpoint routes through code 0 with `mMsg` set, and a null response or a parse failure routes through -1.